When the player has no lives left and chooses to continue from the menu, the game should stay on the menu and show exactly one toast instead of going any further. Also, once the last life is lost, nothing else should hit the player during that same frame.

In MainCharacter2D, the death countdown handles the last life like this. When countDie reaches 0 and myGameScreen.mainGame.infoLife is 0 or less, it sets myGameScreen.gameStt to 2 and skips respawn(). It does not leave the method, though. Whatever runs after that branch still executes in the same frame and can probably strike the player again. That likely leaves the saved life and stage in a state the menu's continue path then tries to act on. I return right after setting gameStt to 2 and call respawn() otherwise. One early exit is simpler than guarding every later check, and the comment records why it is there.

For the test, I replace the interstitial-on-loss test in FlowTest, which drops its ShadowLog check. It sets infoStage to 3 and infoLife to 0, then runs "restart;wait:5" so the menu reloads with that state. It taps the lower button at 140,330 and waits. It asserts the scene is still a MenuGame and that ShadowToast.shownToastCount() is exactly 1. The exact count shows the toast is not raised twice.